The row-rendering code in the time-list adapter keeps the label it builds for each start/close time in a local named `tmptmpTimeListItem`. That name is one prefix away from `tmpTimeListItem`, the row item it reads the times from. Lines that assign one from the other are easy to misread, and the name says nothing about what the value is. I want that local to have a clear, descriptive name in every place it appears. The visible result must not change: the same text, colors and icons for every flag combination. It is part of a wider cleanup of unclear local names.

In the adapter's row-building code there are two layout branches. The one before `m_iLayout == 2` checks `UseStart` and `UseClose` in `iWeek`. In each of its four arms it declares a fresh `String tmptmpTimeListItem`. That string holds a leading space, the `OnTime` or `OffTime` label, and then either the row's start/close time or the `Stoped` string. It goes straight into `txtTimeInfo2` or `txtTimeInfo4`, and the color is set to `colorPrimary` or `colorTextBlackDim2`. The `m_iLayout == 2` branch declares a single `tmptmpTimeListItem` up front, initialised to an empty string. It then reassigns it in the `NotUseRepeat` one-shot path and in the repeating path, which uses the `StartTimeRepeat` and `CloseTimeRepeate` labels.

Nothing here misbehaves. The problem is readability. Expressions like `tmptmpTimeListItem = ... + tmpTimeListItem.getsSart_time()` put two almost identical identifiers side by side, and they have different types and roles. Someone scanning the code can easily take the label string for the item, or the reverse. The value is just the text shown in a time field, so I plan to call it `timeText`.

I considered two other options. One is to drop the local and pass the concatenation straight to `setText`. The other is to pull the repeated "build label, set text, set color" pattern into a small helper. A helper would remove real repetition, but it changes the code's structure in a cleanup meant to be behavior-neutral. Inlining makes the long concatenations harder to read. A rename keeps every expression and every branch as it is and only removes the confusion. I am also leaving the odd spellings in `getsSart_time`, `Stoped` and `CloseTimeRepeate` alone. Those names belong to the item class and the string resources, and changing them reaches beyond this file.

The points to watch are mechanical. In the `m_iLayout == 2` branch, the variable is declared outside the `if`/`else`, so I have to rename the declaration and every assignment and read in both arms together. Otherwise it will not compile. In the other layout branch each arm has its own scoped declaration, and each one needs renaming independently. Before settling on `timeText` I still need to check that no field or other local in this method already uses that name, so the rename cannot shadow anything or bind to the wrong thing. The concatenations must stay character-for-character the same, including the leading space and the `" "+` spacing quirks.

Nothing outside this file depends on a method-local name, so no callers need to change. The same pass tidies similarly vague locals in the other activities, such as `ssno`, `v1`, `r1` and `abyte0`. It also drops a redundant constructor and a stray double semicolon. I want this rename to read the same way as those: a name that says what the value is.

For testing, the rendered rows should match the current output exactly. In the first layout, a check should cover all four combinations of `UseStart` and `UseClose` and confirm the text and color of `txtTimeInfo2` and `txtTimeInfo4`. In the second layout it should cover `NotUseRepeat` set with each start/close combination, checking the text, the colors and `bStartRepeat`/`bCloseRepeat`. It should also cover `NotUseRepeat` clear, where both fields show the repeat labels in `colorPrimary` whatever the other two bits say, and the repeat icon is set. A compile plus those view assertions is enough to show the rename is purely cosmetic.